Two call sites here no longer fit the base classes and the account screen they use. The account-amounts display takes parameters whose names do not describe what they receive. For example, net worth arrives as "marginStatus", the position figure as "netPosition", and the margin-level text as "isShowMarginStatus". Presenter access also still goes through explicit getter calls, though presenters are now read as properties. Update these observers so each figure is passed under a name that matches its meaning and the code compiles against the current APIs.

In `UiEventObserver`, kind 5 gets the `MinePresenter` from `MineMainFragment` through `getPresenter()` and then launches `CheckRealAccountCoroutine`. The date branch calls `activity.getPresenter().loadKLine(date)` right after `showSelectedDate`. Presenter access is probably now a Kotlin property on the base MVP classes. The same switch is happening in `FragmentActionListener`, where `SymbolListFragment` moves to `fragment.presenter.refresh()`. So I will use `presenter` in both places here. The calls and their order stay the same.

The bigger issue is the two `showAccountAmounts` calls. They use named arguments, so once the activity's parameters are renamed to match the figures, these calls have to follow. The new mapping is `netWorth` for `bean.netWorth`, `margin` for `bean.position`, `marginUsed` for `bean.usedMargin`, `marginAvailable` for `bean.remainMargin` and `marginLevel` for the computed `stringValue`. `balance` stays as it is. I am not changing which bean field goes into which slot, only the label it is passed under. The risky point is that `margin` used to mean used margin and now takes the position value. A stale call elsewhere that still passes `margin = usedMargin` would compile and quietly show the wrong number. So I need to look at every other caller of `showAccountAmounts`, not just these two branches.

Both branches build the call the same way. I will keep them identical to each other rather than folding them together, so the change stays small. A test should feed a bean with distinct values into each field and check that every on-screen slot shows its own value, including the margin-level text. It should also check that kind 5 and the date event still reach the presenter methods.